Each track page sends the host a key named after someone else: the Rolando page sends "elena", the Noel page "dario", Tony "fabio", and Prajith "gema". The mapping works, but it is confusing and easy to break. Each page's key should be its own track's name.

Right now RolandoFragment's play button calls EE_rolando.estadoAudio("elena", 1). Its pause button sends "elena" with 2, but only when estado_audio_rolando is 1. The class comment also says the key is "elena". The host's handler in MainActivity matches "elena" and drives media_rolando. So Rolando's audio plays correctly, but only because two unrelated names happen to agree. The other three pages have the same mismatch. Anyone reading either side has to cross-reference the other to know which track a key controls.

I will rename the key to "rolando" in both estadoAudio calls and in the class comment. I will also change the "elena" branch in MainActivity to "rolando" at the same time. The sender and the handler must change together; changing only the fragment would leave no branch matching, and the buttons would swap the picture but not play or pause the audio. The same paired rename applies to Noel, Tony and Prajith. The picture swaps and the pause guard stay as they are. A test should check two things: play on the Rolando page starts media_rolando, and pause only sends 2 after a play.